The dashboard binding references its three included layouts by camel-cased resource names such as R.layout.layoutInboxBadge. Android generates snake_case names matching the XML file names, so these references don't resolve. The includes should point at the real layout resources so the dashboard builds and inflates.

In DashboardBindingImpl, the static block registers three includes through sIncludes.setIncludes. Their String tags are already correct: "layout_check_in_pay_button", "layout_inbox_badge" and "layout_iamhere_dashboard_container". The resource arrays, however, use camel-cased field names like R.layout.layoutCheckInPayButton. R.layout fields mirror the XML file names, so these fields probably do not exist. The fix is to use the snake_case names that already match the tags. Renaming the layout files to camel case would be wrong, because resource file names must be lowercase with underscores. Slot indices 9, 10 and 11 and the parent positions stay as they are. The ids filling slots 12 to 16 are untouched.

Related bindings need to be consistent. TitleBinding currently points at R.layout.title, but it is the binding for the inbox badge. It has to use R.layout.layout_inbox_badge in bind and in both inflate overloads, and its doc comment has to change with it. Other generated references probably need the same check. A test should inflate the dashboard and assert that each included binding is non-null and attached under the expected parent.